Four list response beans (the plant device, battery, meter and inverter lists) each carry their own `DataBean` that re-declares the same device fields with identical getters and setters: id, name, serial number, device state, type, parent device id and type, and system name. The battery, meter and inverter beans also declare system id. Code that only needs these common fields has to treat each kind of device separately, and any new shared field has to be added four times. I want these beans to share one definition of the common device fields. JSON parsing and each bean's own extra fields must behave as they do now.

Each of the four `DataBean` classes extends `AdapterMultiTypeDataBean` and declares deviceState, id, name, parentDeviceId, parentDeviceType, serialNumber, systemName and type, with plain accessors. The battery, meter and inverter versions also declare systemId. On top of that, the plant device list bean adds generationPower, generation, config, dcOutputTotalPower, dailyPowerGeneration and siteId. The meter bean adds config, and the inverter bean adds generation and generationPower. The duplication is the whole problem. There is no behaviour here, only field storage.

I plan to add a `PlantDeviceBaseBean` in the same package. It probably extends `AdapterMultiTypeDataBean` so the adapter keeps working, and it holds the shared fields including systemId. Each `DataBean` will then extend it and keep only its own extras. The battery bean ends up empty. I prefer this over an interface because an interface would still leave every class declaring the fields. A base class also lets adapters and callers accept one type. One side effect is that the plant device list bean, which never had systemId, gains it through inheritance. That should be harmless because a missing JSON key just leaves it null. The `AdapterMultiTypeDataBean` import is no longer needed in these files.

The JSON library in use still needs a look. Gson reads superclass fields, but it fails if a subclass redeclares a field with the same name as its parent. So no subclass may keep a copy of a moved field, and siteId and config must stay only where they are. Callers that cast or reference these nested classes probably compile unchanged, since every getter name survives. A test should parse sample payloads into each of the four beans and check that the common fields and the type-specific fields are filled, including the empty battery bean.